Code across the client calls commons-io filename helpers through a class and methods named c_2.e, c_2.d and c_2.f, which don't match the library's public API. That makes intent hard to read and ties builds to an unclear name. Calls should use the standard FilenameUtils names.

In LeaseCleanupHelper, the verbose log under the "normal64" equals "internalNormal64" check builds a File under the app's filesDir. The child name is "ConnectionLeases", passed through c_2.e. From how the other call sites use it, c_2.e probably strips any leading path and keeps just the last name part, so it lines up with FilenameUtils.getName. Likewise c_2.d probably lines up with getExtension and c_2.f with getFullPath. I'm replacing the import and the one call here with FilenameUtils.getName. The argument is a plain literal with no separators, so the resulting path should stay the same. I'm mapping to the existing standard method rather than keeping c_2 as an alias, because ConnectionLeaseWorker already calls FilenameUtils with a short method name. Having both forms around is the confusion I want to remove.

The same swap has to happen in the files that call c_2 for extension, full-path and name. That covers FileLoggerService, MAMAppLogProvider, the capture FileUtils and MobileVirtualChannelHost. I still need to check the files not listed for leftover c_2 references. One comment in MobileVirtualChannelHost still mentions c_2.f and should be updated. It is worth checking that the commons-io version on the classpath actually exposes getName, getExtension and getFullPath. A test should confirm that getName returns "ConnectionLeases" unchanged and strips directory parts from provider display names. It should also confirm that getExtension returns the expected extension for capture paths.